The popup and its arrow logic pass bare integers to Android APIs: 0 for gravity in showAtLocation, and 0 and 4 for view visibility. Comments have to explain what each number means. Readers cannot follow the code without memorising framework values, and a mistyped number would go unnoticed. The same problem appears in other listeners and dialogs. Behaviour must stay exactly the same, and the code should state its intent through the framework's named values.

In ActionItemPopup, the show path calls popupWindow.showAtLocation with a gravity of 0. A comment explains that this makes xPos and yPos absolute coordinates from the top left. positionArrow picks the arrow to display (buttonsecpopup when the popup sits above the anchor, imgpopup when below) and sets it to 0, which is VISIBLE. It then moves that arrow so it is centred on requestedX, using half of arrowBottom's measured width. The other arrow gets 4, INVISIBLE, so it keeps its layout space. The numbers only work because the comments decode them.

I'll replace them with Gravity.NO_GRAVITY, View.VISIBLE and View.INVISIBLE. These are the framework's own constants with the same values, so the behaviour cannot change. Keeping INVISIBLE rather than GONE matters, because the hidden arrow must still hold its space. That also means the comments can stop translating numbers. The gravity comment should still say the coordinates are absolute screen positions, and the javadoc should keep the point about INVISIBLE reserving space. The only new import needed is android.view.Gravity. The other listeners and the loading dialog get the same kind of swap to View, ViewGroup.LayoutParams, Window and android.R.style constants. Because nothing changes at runtime, the useful checks are that each constant matches the literal it replaces and that the project still compiles.